The object remover screen is not yet registered for view-model creation, so it cannot get its hints repository. That repository currently depends on the asset pack loader rather than on the hint preferences store. The hint lookup should read the editor hint preferences directly, and it should persist the "handled" state there so the hint stops reappearing.

Today RemoverHintsRepository takes an AssetPackLoader. It reads the current preferences through its dataStoreFlow and marks the hint handled through collectData. That is the wrong dependency for a hint store. It also does not fit how the remover view model is about to be wired: the factory wants to build the repository from the editor hints store provider, which is probably a DataStore<AppEditorHintPreferences>. So I am changing the constructor to take DataStore<AppEditorHintPreferences>. Reads go through data.first(), which suspends for one emission only. Writes go through updateData, which returns a copy of the preferences with objectRemover replaced by ObjectRemovePreferences(HandledNode(true)).

One edge case: the update transform copies the hintPreferences that were read earlier instead of using the value updateData passes in. A concurrent change to other fields could therefore be overwritten; I should check that. Other callers that build this repository with an AssetPackLoader will need updating as well. A test with a fake DataStore should pin down two things. First, the selected hint is returned while the objectRemover node is unhandled. Second, after it is marked handled, later loads return null.